The bottom-sheet menu entry type is named `MenuItem2`. That name says nothing about the type and reads like a leftover numbered copy. Rename it throughout so the menu code is easier to read and maintain. Every menu, including the per-file delete/share sheet, should behave exactly as it does now.

Right now `PdfItemMenuListener` opens a bottom sheet through `DialogsKt.openBottomSheet`. It passes two `MenuItem2` entries, delete and share, and each wraps a lambda that holds this listener so it acts on its own row's file. The type's name is opaque. It also drags the same vagueness into parameter names like `menuItem2`, `i` and `i2` in the constructor, `OptionAdapter` and `DelayedClickListener`. I'll rename the class to `MyMenuItem`, which states what it is. Android has `android.view.MenuItem`, so a plain `MenuItem` would clash in files that import it.

This is a pure rename. Argument order stays name, then icon. Equality and hash still cover the trigger. In this listener only the import and the two constructor calls change. Every other user has to move with it: `MainActivity`'s overflow sheet, the `openBottomSheet` varargs signature, `OptionAdapter`'s generic type and array, and `DelayedClickListener`. I'll search the project for any remaining `MenuItem2` references. A test should confirm that the delete and share sheet still shows both labels and icons in order, and that tapping each one still reaches the right file.